Two display bugs show up in the channel feed. Image and text posts label every item with one fixed channel name instead of the channel that actually published it. When a user joins or leaves a channel, the member count updates, but the "member"/"members" label next to it does not, so it can read "2 member" or "1 members" until the row is rebound. Each post should show its own channel title, and the label should match the new count right after a join or leave.

In the adapter, both the image-post and text-post binders fill `holder.userName` from the adapter's `channelName` rather than from the `Feed` being bound. That value is probably set once for the whole adapter, so it is wrong whenever the list mixes channels, and probably blank if it is never set. Each `Feed` already has `getChannelTitle()`, so I read the name from the item in both binders. This keeps the name tied to the data instead of to the adapter's state.

The join/leave callback has the second bug. It compares the updated count, `Integer.parseInt(item.part7)` plus or minus one, against `> 1` and calls `activity.getString(R.string.members)` or `activity.getString(R.string.member)`, but the result is thrown away. Only `holder.memberCount` and `item.part7` get the new number. I pass each string to `holder.followingMembers.setText` in both the join and leave branches. For the singular case I use `R.string.member_` rather than `member`. I still need to check that `member_` is the resource meant for this label, and that it matches what the row shows when it is first bound, so the label looks the same before and after a tap.

The comparisons stay as they are: plural when the new count is above one, singular otherwise. The calls to `parseInt` on `part7` are also unchanged. A test should bind a list with posts from two channels and check that each row shows its own title. It should also simulate a join that takes a count of 1 to 2 and check that the label turns plural. Finally, it should simulate a leave from 2 to 1 and check that the label turns singular while `memberCount` and `part7` stay in step.